In the club member list, a refresh that returns an empty list leaves the old summary text and rows on screen. Tapping one of those rows then acts on the wrong member or fails, because the backing data no longer matches what is shown. The rows that stay visible should keep working.

The refresh callback parses the response straight into the field mItemBean. It only updates the summary text and list when code is 1, msg is "操作成功" and data.list is non-empty. So on an empty or failed response the screen still shows the previous rows, but mItemBean has already been replaced by the new, empty bean. The row tap handlers probably read members from mItemBean by position, so they now index into a list that does not match the display.

My fix is to parse into a local bean and assign it to mItemBean only inside the success branch. That keeps the field in step with what is on screen. The other option would be to clear the visible list on empty results, but the code's own comment deliberately keeps the previous text and rows. The tap handlers and any other readers of mItemBean still need a look. A test should refresh with members, then refresh with an empty list, tap a row, and confirm it resolves to the originally shown member.